PicPikTestActivity no longer compiles. It assigns itself to AiScriptFunctionManage's `scriptDataView` field, but the manager's data-view field is probably now named `dataView`. The test activity should register as the manager's data view under the current name again, so the screen builds and still receives the script result callbacks it declares.

In the setup code, right after wiring mDemoBtn's click listener, the activity runs `AiScriptFunctionManage.getInstance().scriptDataView = this`. The comment above that line explains why: the activity is the object whose result callbacks follow. The manager's field now appears to be called `dataView`. That would explain the build error, and it matches the other renames going in alongside this one: `setUploadCallback` becomes `pickVideo` and `setVideo` becomes `setVideoPath` in AiInspirationImaToVideoTestActivity, and the popup test classes gain Context constructors. I still need to check the field's actual name and type in AiScriptFunctionManage.

The fix is to assign to the renamed field and keep everything else the same, including that it is a direct field write on the singleton. Adding a setter or an alias would reach beyond this test screen, and the other call sites are just switching to the new names. The comment still mentions "scriptDataView", so I should probably reword it to match. I also want to grep for any other readers or writers of the old field name. A good test is to launch the activity, trigger a script action, and confirm the result callbacks still reach it.